The adapter's row binding keeps an extra copy of the view holder only so the expand listener can reach it. Like the other leftover locals elsewhere, it adds noise. The code should read more simply while arrows still flip up and down exactly as they do now.

When a row is bound, the code fills the holder's title and content. It then sets a fresh OnExpandListener on holder.row, which swaps iv_arrow between the "yqsdk_sdk_up" and "yqsdk_sdk_down" drawables according to the expanded flag. The only reason finalHolder exists is so the anonymous class can capture the holder. If holder is effectively final, the inner class can reference it directly, and the copy is redundant. This matches the same pass that folds declare-then-assign pairs and return-through-a-temporary in other classes.

Capturing holder directly compiles only under two conditions. First, the project's source level must allow effectively final captures, which still needs a look. Second, holder must be assigned exactly once on each path of the recycle branch. If it is declared with an initial null and then reassigned, the capture fails, so I need to check that declaration. Behaviour stays the same: the listener is still replaced on every bind, so a recycled view never updates an earlier row's holder. A useful test expands and collapses a recycled row and checks that its own arrow icon flips.